The plan selection screen's binding class does not compile: it imports its included header and plan bindings from a package they do not live in. Screen code also has no way to read back the view model bound to it. Both should work so the billing screen builds and callers can reach its view model.

Right now `PlanSelectBinding` imports `IncludeHeaderBinding` and `IncludePlanBinding` from a package called `include`. `IncludePlanBinding` is declared in `app.databinding2`, and `IncludeHeaderBinding` probably sits beside it, though I still need to confirm that. The fix is to point both imports there. The class exposes only the abstract `setViewModel(PlanSelectViewModel)`, so anything holding the binding cannot get the bound view model back.

I'll add a concrete `getViewModel()` that returns the `viewModel` field the class already holds. That matches the getters going into `KonafuunisByCategoryBinding` and the new recipe bindings. A concrete getter in the base class is better than an abstract one because the field lives there, so no generated subclass has to implement it. The getter returns null until `setViewModel` is called. I'll leave it unannotated to match the existing setter here. A test should check that after `setViewModel` the getter returns the same instance, assuming the implementation stores it in that field, and that the class compiles against the `app.databinding2` types.